The taker approval screen loads its photo, fetches taker data and subscribes through short, unclear helper names (dh, zp, hh, vn, bo2, aj2, ui2, dj2) whose meaning cannot be read from the code. Photo taps also open the shared photo library's image viewer, not the parent app's own. I want this screen, like the other taker and class-moment screens, to use the image loading and reactive APIs by their real names and the parent app's viewer, so the code is readable and consistent. What the user sees should stay the same.

Right now TakerApprovalActivity loads the taker's photo with a chain of the form dh.x(this).u(photo).a(zp.u0().k(default).f0(hh.NORMAL)).U0(vn.h()).H0(photoView). The takers request runs through .N(bo2.c()).F(aj2.a()).a(new ui2<…>), and onSubscribe takes a dj2. The names say nothing about what they do. From how they are used, the photo chain is probably Glide: with, load, an options object with an error drawable and normal priority, a cross-fade transition, then into. The request chain is probably RxJava's subscribeOn for the io scheduler, observeOn for the Android main thread, and subscribe with an Observer that receives a Disposable. The photo tap calls ImageActivity.newInstance(this, 0, photo).

I will write these calls out with Glide, RequestOptions, Priority, DrawableTransitionOptions, Schedulers, AndroidSchedulers, Observer and Disposable, and change the imports to match. For the options I use RequestOptions.circleCropTransform().error(R.drawable.parent_ic_default_male).priority(Priority.NORMAL), and withCrossFade() for the transition. I read zp.u0() as a circle-crop factory and k(...) as the error drawable. That is an inference, so I should check the avatar shape and fallback on a device. TakerListActivity builds its list avatars with the same chain, and I want both screens to look identical. Copying that expression exactly is better than writing a different options setup for each screen. AddTakerActivity uses placeholder instead of error, and I will leave that alone. The photo tap moves to the parent core image viewer with the same arguments, index 0 and the photo URL. The list screen makes the same move, so all taker photos open in one viewer.

The subscription itself stays the same. markDisposable still gets the disposable, and the loading progress still shows only when showLoading is true. I need to confirm that markDisposable accepts an io.reactivex Disposable and that ParentApiService.takers returns an io.reactivex Observable, or this will not compile. A taker with a null or broken photo URL should still end up on the default male drawable through the error option. The comment about approvalStatus and transferStatus never being null is unrelated to this work, and I am not changing it.

A test should check four things. The avatar is circle-cropped. A failed load shows parent_ic_default_male. Tapping the photo opens the viewer with position 0 and the taker's photo URL. The takers request delivers its result on the main thread, and the loading indicator follows the showLoading flag.